CommonUtils exposes its shared context under a cryptic one-letter field name, so theme lookups in PlaceOrderFragment and elsewhere are hard to read. The shared state should have descriptive names, and every caller should build and resolve theme colours exactly as before.

PlaceOrderFragment reads the unselected text colour and background from the current theme. It calls obtainStyledAttributes on CommonUtils.C with the two attributes com_talrotia_trade_unselected_text and com_talrotia_trade_unselected_bg. If the text attribute is missing, it falls back to Color.WHITE. The only thing wrong here is the name: C says nothing about being the shared context. The same cleanup touches other CommonUtils members: b becomes popupWindows, and showingDialogs becomes dialogs. Once that field is renamed to context, this call site fails to compile until it is updated. I could wrap it in a getter instead, but a straight rename keeps every call site a one-token edit and changes no behaviour.

This fragment needs only the C-to-context swap. The attribute array order, the defaults and the selected drawables stay as they are. NetFlowChart, LotSizePopup, SpinnerPopup and SpinnerDialog need the same treatment for their own references. Any remaining users of the old names across the project still need a search, since one stale reference breaks the build. The key check is that the project compiles. Beyond that, a test should confirm the unselected colours still resolve from the theme, with white used when the text attribute is absent.